In the damage report flow, when the camera app is opened to take a picture and Android destroys our activity in the background, the picture fragment forgets where the photo was being written. After returning, the captured image is lost. It should survive process or activity recreation.

PictureFragment keeps the target file for the camera capture in the field pictureFilePath. That field lives only in memory. When the external camera activity is in front, the system may destroy and recreate our activity and fragment. The fresh instance starts with pictureFilePath at its default, so the returning result probably can't be matched to the file the camera wrote. The fragment already gets a savedInstanceState bundle in onCreateView, and I can't rely on retained fragments or a ViewModel here without more restructuring. The simplest fix uses the standard state-saving path. I'll override onSaveInstanceState to store the path under a string key. Then in onCreateView, right after ButterKnife binds, I'll read it back, defaulting to an empty string when it's absent.

The restore has to happen before any logic that uses the path, which is why it goes early in onCreateView. A test should rotate or kill the activity while the camera is open. Then it should check that the captured picture still shows after returning.